Two monitor tests, one for the UIT04 record-rotation check and one for the WIT07 4K check, each carry the same block of setup. That block registers the test encoders and then registers an H.264 encoder that produces nothing and keeps only the MediaFormat it is configured with. When the copies are pasted into each test they can drift apart, and they bury what each test is actually about. The setup should live once with the other codec test helpers, and both tests should get the captured format from that shared place.

Right now each test calls ShadowMediaCodecWithInputSurface.addTestEncoders(). It then makes a one-element MediaFormat array and calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC with a 64 by 64 CodecConfig. That config's onConfigured stores the format into the array, and its process does nothing. After the recording, the tests read the array to check rotation or size. The block is the same in the UIT04 and WIT07 tests. Because of it, each test file also imports MediaCrypto, Surface, ShadowMediaCodec and ByteBuffer.

I'll put a static helper on ShadowMediaCodecWithInputSurface, next to addTestEncoders, because that class already registers the test encoders. The helper calls addTestEncoders first and then registers the capturing AVC encoder. The order matters: that keeps the AVC registration from addTestEncoders from replacing the capturing one. The helper returns the array, not a getter or a static field. That way each test keeps its own holder and no state leaks between tests. I'll note in the doc comment that the single entry stays null until the codec is configured. Since the helper lives in that subclass, it can use addEncoder and CodecConfig without qualifying them.

Both tests then become a single call, and their unused imports go away. The new class needs the MediaCrypto, Surface and ByteBuffer imports; it probably already has some of them, but I should check. The tests' assertions stay the same. The thing that still needs pinning down is that the recorded format comes through the helper's array with the same contents the inline block gave: the turned rotation for UIT04, and the full-size 4K for WIT07.